The beneficiaries step of the smart account application only loads the list of relationships a beneficiary can have with the user. The user cannot enter anyone, and the step never says whether it is complete. It also writes nothing into the application. The step should let the user fill in each beneficiary's full name, identification and relationship, and add more beneficiaries as needed. It should count as complete only when every beneficiary has all three. The beneficiaries must also reach the application data, so the account can be opened with them.

Right now BeneficiariesViewModel holds the relationship catalog in queryRelationshipData and a dialogParameters for errors, and nothing else. There is no form state, so a screen has nothing to bind fields to and no validity to report. The other steps already expose an isFormValid (or isValid) flag and a fillStepData that copies their values into AccountSmartData, and the new screens pass those up through onValidChange and onDataChange. The beneficiaries step needs the same shape.

I'll keep the beneficiaries as a list of the domain Beneficiary in UIState, starting with one empty entry so the form shows a first row, with isFormValid defaulting to false. All changes go through one private validate function that stores the new list and recomputes isFormValid in the same state update, so the flag can never lag the data. A row is complete when fullName and identification are not blank, so a lone space doesn't count, and idRelationship is not null. onBeneficiaryChange replaces the row at an index. onRelationshipSelected copies the relationship's id and its description (or empty) into that row, so the dropdown can show the chosen text. onAddBeneficiary appends an empty row, and that correctly makes the form invalid again. fillStepData writes the list into listBeneficiaries. Keeping per-row editing on the view model instead of in the composable keeps the test able to drive it directly.

One edge case: an out-of-range index would throw, but the screen only passes indexes from the list it renders. There is no removal of rows yet. The test should check that the step starts invalid and stays invalid with name and identification but no relationship. It becomes valid once a relationship is chosen, turns invalid again after adding a row, and rejects a blank identification. Once everything is filled, fillStepData should carry every beneficiary.